On the WiFi settings screen, the hotspot list misbehaves when a response is empty or malformed. A pull-to-refresh that returns no hotspots can leave the old rows on screen. An unreadable response can empty the list without the screen updating. A failed attempt to change a setting gives the user no message. The list should always match what the server last returned, and failures should show a toast.

In the handler for the list response, the body is decrypted with DesUtils.dxDecryptV3. When isRefresh is set, WifiSetList is cleared, and only then is the body parsed into a JSONArray. If parsing throws, the list has already been emptied but the adapter is never told, so the ListView holds stale data. If parsing succeeds with an empty array, the clear happens but wifiAdapter.notifyDataSetChanged() runs only inside the length > 0 branch, so the old rows stay visible. My fix is to parse first and clear afterwards, so a bad body leaves the list untouched. I also call notifyDataSetChanged() after the if block in every successful case, including an empty result. I prefer this to adding a notify call inside the catch, because the list then simply never changes on failure.

In the second handler, a JSONException only prints a stack trace. I add the toast "修改失败，请重新修改！" so the user sees the failure. Tests should cover three cases: a refresh returning an empty array shows zero rows, a malformed body keeps the previous rows, and a bad modify response shows that toast.